The short-video feed cannot show a single video entry yet. Nothing renders one item. When an item becomes the active one, its stream should play in the shared player, and playback should pause when the item stops being active. Over the video the item should show the author's handle, which opens the profile when tapped. It should also show the caption and the sound when either is present, plus like, comment, share and reshare actions. Like and reshare need to show their state and counts, and comments shows its count.

The file holds small composables and helpers that Java callers use. For a feed item, though, there is nothing that drives the shared ExoPlayer or draws the overlay. The item type is app.feed.Wrapper, with url, handle, caption, sound, liked, likes, comments, reshared and reshares. I am adding a VideoItem composable that takes the item, an active flag, the player and the callbacks. I keep the callbacks loosely typed (returning Any?, and onLike and onAuthor taking Any?) so the Java side can pass its function objects without adapting them. That is probably the same reason the other bridging in this batch widens its signatures.

Playback goes in a DisposableEffect keyed on active and item.url. When the item is active and the url is not blank, it sets the media item from the uri, prepares the player and turns on playWhenReady. On dispose it pauses, but only if that effect instance was the active one. This matters because there is one player: an inactive item that leaves composition must not pause the video another item is playing. A blank url simply plays nothing. The layout is a padded Column. The handle is clickable and passes item.handle to onAuthor. Caption and sound only appear when non-blank, and the sound gets a note glyph. A Row of TextButtons holds the actions: like shows "Liked"/"Like" plus the count and hands the item to onLike, reshare shows "Reshared"/"Reshare" plus the count and calls onReshare, and comments shows its count.

A test should pin down three things. The player is set and prepared only for an active item with a url. Switching active away pauses it. Disposing an inactive item leaves the player alone. The caller that builds the pager and owns the player still needs a look.